The intelligent-create dialog sends the chosen cycle and date back to the Weex page through a type and method whose names are unclear and probably don't match the Weex SDK the project builds against. The selection must reliably reach the page as a global event.

Right now, when the context is a FundWxAbsActivity, the dialog takes activity.getWxInstance() and stores it as `com.taobao.weex.i`. It then calls `a(callbackName, map)` on it. The map holds type, date, PeriodType and Period. I can't tell what `i` or `a` mean, and they probably don't resolve against the real SDK. I'll type the variable as WXSDKInstance and call fireGlobalEventCallback(callbackName, map). That is the SDK's documented way to push a named event with a payload to the page. I still need to confirm that getWxInstance is declared to return WXSDKInstance.

The rest stays as it is. That covers the instanceof guard, the four map keys, the null check on the instance and the dismiss() that runs afterwards. Other classes get the same treatment, with readable Glide, Gson and listener calls in place of unclear ones. A test should confirm three things. Confirming the dialog fires a global event named callbackName with exactly those four entries. A null instance must not crash. A context that isn't a FundWxAbsActivity should only dismiss the dialog.